Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text by id from a row or screen. Some of them also repeat the longer lookup of a screen's custom action-bar title inline. The copies are identical and will drift if one is edited. The tests should share one way to read a view's text and one way to read a screen's title, so that new tests don't copy the boilerplate again.

RankingTest has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. RecordsTest and LiveScoreTest carry the same method, though RecordsTest names its View parameter `view` rather than `row`. TeamsTest has its own `title(Activity)` that does the action-bar lookup inline, and the other two spell out `getActionBar().getCustomView()` plus `R.id.custom_action` at each call site. The tests already share a package-private `Service` class with `start`, `tapHome`, `next` and `await`, so that is the natural home. I'll add `text` there, and a `title` that calls `text` on the custom view. I prefer this to a shared base class: these tests hold no common state, and a base class would only add inheritance for two one-line helpers. Since `Service` is final and package-private, the helpers stay inside the test package. Behaviour stays the same: a missing view still throws the same ClassCastException or NullPointerException.

In this file the private helper goes away, every call becomes `Service.text`, and the now-unused TextView import goes. The other three test classes get the same treatment. `Service` needs View and TextView imports. The assertions themselves stay as they are, so the existing tests are the check: with identical strings expected, they should pass exactly as before. No new test is needed.